The command communicator for the IP213 device has some needlessly verbose spots: a local that is used only once to install a receive filter, redundant casts and parentheses when masking a byte, and a temporary string that is returned straight away. The aim is to tidy these up with no change in behaviour. This is part of a wider clean-up across the communicator and protocol classes.

Right now the constructor logic casts anykaDevices.getRxTxCommunicator() to AnykaRxTxCommunicator and stores it in a local. That local is used only once, to call setOnReceiveDataFilter. Inside the filter, the SSID length is read as ((int) bytes[4]) & 0xff. The explicit widening cast and the extra parentheses add nothing, because the & operator already promotes the byte to int before masking. The time helper formats the calendar time into timeStr and then returns it. The same pattern shows up elsewhere in this sweep, for example single-use clone locals in the protocol classes.

I'll inline the cast-and-call, write bytes[4] & 0xff directly, and return sdf.format(...) without the temporary. Each of these is a pure expression rewrite. The anonymous filter keeps its own fields, bytesLength and bytes, and the checksum and length comparisons stay as they are. The one edge case worth a thought is sign extension: the mask still keeps SSID lengths of 128 and above positive.

There is no new behaviour to test. An existing parse of a frame with a high-bit length byte, plus a check that the timestamp format is unchanged, would confirm this.